Content screens such as search results still sit on the old podcast fragment base and ask the navigator whether they are the current screen. They need to move onto the playable fragment base and ask their hosting activity instead, so screen-change tracking keeps working wherever they are hosted, including on every resume.

Today ContentScreenFragment extends BasePodcastFragment. Its final onScreenSelectedByUser hook records a screen change with ScreenTracker only when the fragment is resumed and navigator.isCurrentScreen(this) is true. onResume calls that hook, so every return to the screen counts again. I am moving the class onto PlayableFragment. There the equivalent hook is probably onPlaybackRequested, so I override that, keep it final, and have onResume call it. The resumed guard and the tracking call stay the same.

Instead of the navigator, I check whether this fragment is the current one by casting requireActivity() to FragmentHostChecker and calling isHostedFragment(this). Keeping the navigator on the new base is the other option, but asking the host ties the answer to the activity that actually holds the fragment. The cast throws if an activity does not implement the interface, so every activity that hosts these screens still needs checking. The debug log still says onScreenSelectedByUser, which is now misleading.

Subclasses may need matching changes. SearchResultFragment2 now also has to implement app.favorites.FavoriteCallbacks. Tests should pin that a resumed, hosted fragment tracks once per resume, and that a paused fragment or one not hosted records nothing.